On the template and trip editing screens, tapping the payment panel does nothing, because there is no picker for payment methods yet. Users cannot choose which of their saved payment methods a trip uses. Even when a method is already applied, the account label never shows its name. Tapping the panel should list the user's payment methods from the server, and the chosen one should apply to the trip and appear by name.

In BaseActivity2, PaymentPanelListener.onClick is empty, and its comment admits there is no picker. applyTariff only switches between cashLayout and paymentAccountSelect depending on whether the method is null. It never writes anything into paymentAccount, so an applied method stays unnamed. I plan to reuse the same picker the Order tab gets: a coroutine-scope function, pickPaymentMethod, that asks PaymentsInteractor.getPaymentMethods and offers the names in an AlertDialog. Writing a second dialog here would only let the two screens drift apart. Because it is a Kotlin extension, I call it from Java through PaymentPickerKt and pass BaseActivity2.this as both scope and context. That relies on the activity already being a CoroutineScope, which I should confirm in BaseActivity. The picked method goes to the existing onTariffSelected, and applyTariff then sets paymentAccount to method.name whenever it is non-null.

The activity needs a PaymentsInteractor. I am adding a public field for Dagger to fill, and wiring it in the AddOrEditTemplateActivity injector. Any other subclass of BaseActivity2 still needs a look, or a tap there would hit a null interactor. If the server returns no list, the picker simply shows nothing. A test should open the screen, tap the payment panel, pick a method in the dialog, and check that paymentAccountSelect is visible and paymentAccount shows that method's name.